When the profile screen opens from the lobby without any avatar bytes in the intent, the avatar image stays empty. It should show the player's avatar, the one the game selector already has, so the profile always shows the current user's picture.

Right now Profile reads the "byteArray" extra and, when it is present, decodes it into the avatarid ImageView. When it is absent, nothing sets the image, so the view keeps whatever the layout provides. The lobby's avatar button starts Profile and passes the hash. It probably passes no bytes, so opening the profile from the lobby leaves the picture blank. The game selector already holds the player's bitmap, and gameSelector.getBitmap() returns it. I plan to fall back to that in an else branch. I don't want the lobby to compress the bitmap to PNG just to send it over, because that means an encode and decode on every open. I'll update the class comment to match.

If getBitmap() returns null, setImageBitmap(null) just clears the image, which is no worse than today. A test should set gameSelector.playerAvatar, open Profile through the lobby's avatar button, and assert that the ImageView's drawable holds that same Bitmap instance.